The key-handling methods on ButtonSelector have names that don't match when they're called. onKeyAction runs on key down and onDirectionInput runs on key up, so every screen reads confusingly. They should be named after the press and release events they handle, and callers updated to match.

Every screen routes key-down into onKeyAction and key-up into onDirectionInput. DialogBoxView, ScreenPause, ScreenGameOver, OpenCrateScreen and the GuiScreens subclasses all pair them that way. The name onDirectionInput suggests it only handles arrows, but it also receives the confirm code 118. The comment in onKeyAction even points the reader to onDirectionInput for that code. On key down, onKeyAction calls focusedButton.release2() when 118 arrives, which reads as a release happening on a press. I'll rename the two methods to onKeyPressed and onKeyReleased, fix the cross-referencing comment, and give release2 a name saying it reacts to a confirm press.

This is a rename only, so behaviour must not change. The inputDisabled early return, the unusedFlagP guard and the 118 check all stay as they are. Every caller has to be updated, including screens not listed here and whatever class declares release2 along with its other callers, which still need a look. A test should confirm that pressing 118 still triggers the focused button's confirm handler once, and that nothing fires while input is disabled.